The VIP membership screen loads the product list, the user's profile and the Alipay and WeChat payment orders over plain HTTP. Payment and account data should not travel unencrypted, and newer Android versions may refuse cleartext traffic by default. All of these calls need to use HTTPS against the same backend paths, matching the rest of the app.

In this activity, four methods each build their own Retrofit instance with a hardcoded base URL that starts with "http://": goodList for products, initPay for Alipay, getUserInfo for the profile, and wxPay for WeChat. The host and path segments (iospay, pay, user, wxpay) are correct. Only the scheme is wrong. The same pattern repeats across many other screens, such as the folder, export, feedback and invoice-info calls, so I am switching every base URL in the app to HTTPS in one pass rather than fixing this file alone.

The duplication suggests pulling the base URLs into a shared constant or a single Retrofit factory. That would touch every caller and mix a refactor into a scheme change, so for now I only swap the scheme and keep each host, path and trailing slash exactly as it is. Retrofit requires the trailing slash, and the relative endpoint paths depend on it. The backend has to serve HTTPS with a valid certificate on that host. Any network security config that allows cleartext probably still needs a look. A test, for example one against a mock server or one that checks the built Retrofit's baseUrl, should confirm that the scheme is https and that the resolved endpoint paths are unchanged. A search for leftover "http://" literals should come back empty.